The sample app's view models and navigation holders are built on in-house types like BaseViewModel, AppNavigator and ScreenCallbacks rather than the standard AndroidX ones. Screen wiring should take ordinary AndroidX ViewModel and NavController instances, so it works with standard lifecycle and navigation tooling.

ScreenLambda's constructor takes its owner as a BaseViewModel and the NavController as host, and keeps the owner as a field. Other classes are moving to androidx.lifecycle.ViewModel. HomeViewModel now extends ViewModel. BackStackEntryKeyHolder now extends ViewModel instead of ScreenCallbacks. TripListContent now takes a NavController instead of an AppNavigator. Once the view models that get passed into ScreenLambda extend ViewModel and not BaseViewModel, the BaseViewModel parameter no longer accepts them. I widen that parameter to ViewModel and swap the import. I keep the rest of the constructor as it is.

I could keep BaseViewModel as a subclass of ViewModel. That would leave a second, parallel hierarchy for no clear gain. I still need to check whether anything in ScreenLambda casts owner back to a BaseViewModel-only API. I also need to check LoginViewModel, LsdkTripViewModel and LsdkTripDetailViewModel, which are probably routed through it. A test should build ScreenLambda with each variant and a plain ViewModel, and check that the right screen is dispatched.